The code behind the agreement and privacy notice dialog is hard to read. It uses throwaway names: a generic string variable for the dialog text, a single-letter parameter that decides which page opens, and a local named like a class for the web page address. It also has casts on view lookups that add nothing. Nearby login code has the same problem. I want these names to say what they hold, with the clutter gone, so the next person can follow the code easily. What the dialog shows, where its links lead and what the web page receives must not change.

Today the dialog formats the `agreement_dialog_start` string with the application name and keeps the result in a variable called `str`. It wraps that text in a `SpannableStringBuilder` and puts a colour span and a click span on two ranges. Both ranges are counted back from the end of the text: `length()-16` to `length()-10`, and `length()-9` to `length()-3`. The two click spans call `toWebView`, passing 1 or 2 with the app name. In `toWebView(int i, String appName)`, an `i` of 1 picks `BuildConfigHelper.getAgreementUrl()` and any other value picks the privacy policy URL. The method then builds a local `H5Url` with `fromApp`, `instId` and `noNavbar=1` and puts it in a bundle for `H5Activity`. The cancel and agree views are looked up with explicit `(TextView)` casts around a parenthesised `customView`.

Nothing is broken here. The trouble is that the names hide what the values mean. `str` says nothing about the text. `i` hides the fact that it picks the agreement page or the privacy page. `H5Url` reads like a type name. The casts are redundant because the generic `findViewById` can infer `TextView` from the assignment, as the `agreementContent` lookup a few lines earlier already does. So I'll rename the text variable after what it is and the parameter after the page it selects. The local URL gets lower camel case, and I'll drop the casts so both lookups look like the existing one.

I'm keeping this to renames and not reworking how the spans are placed. The span offsets, the `page==1` comparison and the format string keep exactly the same values. Only the identifiers around them change, so the highlighted ranges and the link targets stay put. One thing I have to be careful with is the bundle key. The local variable is renamed, but the `"H5Url"` string key must stay as it is, because `H5Activity` probably reads that exact key. The callers `toWebView(1, appName)` and `toWebView(2, appName)` don't change, since a parameter name is local to the method.

The same cleanup runs through the login code. In `LoginViewModel`, `deleteCodeCommand` and `deletePassCommand` get names for what they actually do, which is clear the password and toggle its visibility. I still need to check `activity_login` and any other place that binds to those commands, or the bindings will no longer resolve. `saveOriPassword` only ever wrote null, so its new name and signature should say that it clears the stored copy. The call site in `onSuccess` then stops passing the password. `mPassword` becomes a name that says it is an MD5 hash. In `LoginActivity`, the fully qualified `BR` and `Observable` references and the temporary `result` go away. Before I drop the qualifier on `BR`, I need to confirm that the unqualified `BR` import points to the same generated class.

Behaviour should stay the same, and a test should show that. Tapping the first link should start `H5Activity` with an `"H5Url"` extra built on the agreement URL. The second link should use the privacy policy URL. Both should carry `fromApp`, `instId` from `Training_Institution_Id` and `noNavbar=1`. The spans should sit on the same character ranges as before. On the login side, the data-binding build has to compile, and a successful login should still leave nothing stored under the original-password key.